The value classes compare their distance fields through Distance.isEqual, which does not match the areEqual naming used for the other equality checks. Their hashCode methods also read a Distance constant into a local that is never used. The call sites should use the renamed helper, drop the dead reads, and keep equals and hashCode results the same.

In DistanceInUnits.equals, the metric part is a raw long and is checked with Distance.isEqual. The US and UK parts go through Intrinsics.areEqual. hashCode starts by reading Distance.MARKER into a local named marker, which nothing uses. The hash comes only from Long.hashCode of distanceMetric and the nullable US and UK distances. The same pattern shows up in Guidance, Progress, Summary, the SeldaRoArc classes and others. So this is a project-wide rename of the helper to areEqual, done the same way at every caller, not a one-off alias in this file.

Dropping the unused local does not change the hash, because the value never enters it. The one thing to check is that reading the constant was not relied on for class initialisation. The comment above the metric check still says "isEqual rather than areEqual", so it needs rewording. A test should pin down the current behaviour. Two instances that differ only in distanceMetric are unequal. Equal instances hash the same. Null US or UK values in both still count as equal and add 0 to the hash.